Several Robolectric test classes for the game each carry their own copy of the same small helpers. These build the tap line for the centre of a region, the taps for the left and right soft keys, and access to the saved preferences. The copies have already drifted apart. Some hardcode coordinates, one uses a hardcoded preferences file name, and StartTest has its own sound-off helper. Any change to how a tap or soft key is expressed has to be repeated in every class. I want one shared set of these helpers that every test uses, so the copies stay consistent.

At the moment StoryTest has a static tap(CRegion, int) that returns the centre of the slot's rectangle as a "tap x y" line. It also has instance methods left() and right(), which tap the bottom corners at StateCommonData.screenHeight, and prefs(), which opens the preferences file named by R.string.T_PREFS_FILE_NAME. ProfileTest and ChallengeTest repeat most of this. ProfileTest's saved() hardcodes "fingerbowling2prefs". ChallengeTest has fixed LEFT/RIGHT constants for a 320x480 screen. StartTest already has tap, and a noSound() that is really the right key.

StartTest is the natural home because the others already call StartTest.toMainMenu, so I'll make its tap public and add public static left(), right() and prefs() there. prefs() reads the file name from the resource string, not a literal, so it matches what the game reads at start-up. The other classes then import these statically. I considered a new base class, but that would force inheritance onto classes that only need a few statics. StoryTest keeps key(int), which still uses tap on game().pCRegion. It drops its Context, Rectangle and RuntimeEnvironment imports, but it probably still needs SharedPreferences for other code, so that import stays. In ProfileTest, saved() becomes prefs().edit(). StartTest's own noSound() and its literal tap strings switch to right() and left().

This doesn't change any behaviour, so the existing tests are the check. They should compile against the shared helpers and still reach the same menu and logo states. The soft-key taps must still land inside their regions at whatever screen size is active, which is why I use screenWidth/screenHeight and not fixed numbers. Other test classes that aren't in front of me may still have copies and need a look.